Screens such as the country picker build list images through several overlapping image content wrappers that mean the same thing under different names: some for a plain drawable resource, others for an icon tinted from the theme. Node key updates in these composables also go through a helper in an unrelated network-behaviour package. Callers should have one way to say "a drawable resource" and one way to say "a tinted icon", and key updates should use the ordinary node-setting helper. The country picker should render exactly as it does today.

Today the country picker builds its row flag with ImageContent.DrawableImage, its selected checkmark with ImageContent.TintedImage wrapping an IconData2, and its search field icon with ImageContent.IconImage built from a drawable id, a small int and a description string. Elsewhere the same two ideas appear under other names: DrawableContent for a raw resource, and IconImage or IconDataContent for an IconData2. So "resource id plus flags plus optional description" and "an IconData2" each have three or so spellings. Readers cannot tell whether the variants behave differently, and each new screen has to guess which one to use.

The root need is to shrink ImageContent to two variants that match those two shapes. ImageContent.Resource takes the drawable id, the int and the nullable description. ImageContent.Icon takes an IconData2. In this file the flag becomes a Resource with 2 and null, the search icon a Resource with 4 and an empty string, and the checkmark an Icon around the existing IconData2. The arguments stay exactly as they are, so rendering should not change. I keep the construction calls as they are instead of adding a factory, because the other call sites already pass these same argument shapes directly.

The second issue is the composite key write inside the column's node group. When the composer is inserting, or the remembered value differs from compositeKeyHash, the code calls NetworkBehaviorFunctions.updateCompositeKey. That helper takes the hash twice plus the composer and the key setter. The modifier is already written on the next line with ComposeNodeHelper.set, so the key write should go through the same helper as set(impl, compositeKeyHash, keySetter). That lets the ixmelio import go away. The guard stays the same, so the key is still written only on insert or when the hash changed. I still need to confirm that set has the same effect as the old helper for this setter, that is, it applies the setter to the node with the hash and does nothing more. The same rewrite applies to the emitGroup calls in the help screen and in TrailingContent.

The stability mask passed to BaseTextFieldKt2.TextField also needs care. The static stability field is now read as $stable, as in IconButtonWithLabel's use of ImageContent.Resource.$stable. That value is shifted left by 27 and combined with 384 to describe the searchIcon argument. The call still reads the field from ImageContent.IconImage even though searchIcon is now a Resource. That needs a look: if IconImage no longer exists the call will not compile, and even if it does, the mask should describe the argument's real type.

Other call sites must move in step. EventIconContent's person and chevron icons become Icon, and its back arrow becomes Resource. The help screen's leading and chevron icons become Icon, and its copy button becomes Resource. Any further users of the old names across the project still need a search, since the old variants go away. The ImageContent definitions themselves, and whatever renders each variant, have to map the two new cases onto the same drawing paths as before. For example, Icon must keep the tint and the modifier from IconData2, and Resource must still honour its int argument and its description.

A test should check that a country row shows its flag from getFlagResId, and that the checkmark, with its content description from country_picker_selected_icon_content_description, appears only when isSelected is true. It should also check that the search field still shows its leading search icon, and that text typed into it reaches the remembered onValueChange. A recomposition test with a changed key should show that the layout node's composite key is updated. Screenshot comparisons of the picker before and after would catch any change in sizing or tint.